The annotation classes use different names for the same overridden hooks. TextMarkupAnnot exposes writeStream and getPrimitives over RenderObject and StrokeShape. HighlightAnnotation uses getStream and DrawItem, and WidgetAnnotation uses createFormXObject and buildRenderObjects. This makes overrides hard to follow and hard to keep in step. I want every annotation subtype to use one shared vocabulary for producing its render elements and serialising its appearance body, so the hierarchy reads consistently.

TextMarkupAnnot overrides a byte-producing hook named writeStream. Only an object id that appearance.matches accepts gets a form XObject built from getPdfBounds, and any other id gets an empty array. It also overrides getPrimitives, which builds a Vector of RenderObject and strokes the closed path with a StrokeShape. Subclasses and sibling classes name the same concepts differently, and the base-class hooks are being unified. TextMarkupAnnot therefore has to follow: writeStream becomes getChildBody, and getPrimitives becomes createElements returning Vector<RenderElement>. The stroked path is constructed as a PathShape with the same arguments, and the return type and element type change with it.

I am keeping this a pure rename. The matches check, the geometry, the 4.1666665F stroke width, the opacity-to-alpha conversion and setBlendMode(0) all stay as they are. A compatibility shim that keeps the old method names delegating to the new ones would halve the confusion without ending it, so I am not adding one. The @Override annotations matter here: they make the compiler catch any method that still carries an old name and silently stops overriding.

HighlightAnnotation extends TextMarkupAnnot, so its overrides have to move to the same names, and the rename there happens alongside this one. The other annotation classes, and any callers of the old names, probably need a sweep too. A test should check that getChildBody still returns the XObject only for the matching id and an empty array otherwise. It should also check that createElements yields a single PathShape with the expected stroke alpha when opacity is below 100.